Team search breaks when the team name contains spaces, non-ASCII characters (such as Chinese team names), or symbols like '+' and '%'. The keyword should be escaped properly before it goes into the request URL path, so that every team name returns correct results.

Right now the search method in BaseModel runs `teamname` through `URLDecoder.decode(..., "UTF-8")` and then puts the result into the URL. That is the wrong direction. Decoding turns '+' into a space and %XX sequences into raw characters. So a plain name with spaces or Chinese characters passes through unchanged and unescaped, and a name containing '%' can throw or get mangled. The server then receives a malformed or wrong path. What I need is the opposite: encode the keyword. `URLEncoder.encode(teamname, "UTF-8")` gives UTF-8 %XX escapes, but it follows form encoding and writes spaces as '+'.

The keyword probably goes into the path, not a query string. There '+' is literal, so I'll replace '+' with %20 after encoding. That replacement is safe because a real '+' in the name is already encoded as %2B by that point. I also swap the import from URLDecoder to URLEncoder. The catch for UnsupportedEncodingException stays as it is, falling back to an empty keyword. A test should check that a name with a space yields %20, a name with '+' yields %2B, and a Chinese name yields its UTF-8 %XX form.